The test host's list of visible windows is wrong once activities leave the stack. Today a window counts as shown only if it belongs to the top activity or to no activity at all. As a result, a popup or dialog attached to an activity that has already finished but is not destroyed disappears from view, while windows of destroyed activities can be mistaken for unowned ones. The host should show every live window except those of destroyed activities and of activities sitting below the top, so that tests see what a user would see.

Right now `windows()` walks every window that WindowManagerGlobal knows about and resolves each one's owner. It unwraps ContextWrappers down to an Activity and matches decor views against the controllers in `stack`. It keeps a shown window only when the owner is `top()` or is not an Activity at all. The trouble is that `stack` holds only activities still in the back stack. Once an activity is popped, its decor view no longer maps to it. Its dialogs still resolve to an Activity that is not on top, so they are dropped, even when that finishing activity's windows are still on screen.

I want to remember every activity the host has ever started, in a separate `started` list appended right after `setup()`, and use that list for decor-view matching. The filter then changes to: drop windows whose owner is a destroyed Activity, and drop windows whose owner is still in `stack` but is not the top. Everything else stays, including unowned windows and windows of activities that have left the stack but are not yet destroyed. A small `inStack` helper checks stack membership by identity. I keep `stack` as it is for navigation and only widen what the window lookup can recognize.

Things to watch: `started` grows without bound, which is fine for test lifetimes. Non-Activity owners still fail `inStack`, so they remain visible. A test should finish the top activity while its dialog is up and assert the dialog is still found. It should also confirm that windows of lower stack entries stay hidden and that destroyed activities' windows vanish.